The circle jobs test for collecting, deleting and reporting dynamics (job 91) never exercises editing your own post. A user can open one of their dynamics, choose 编辑 from the share/more popup, change the title and submit. When they return to the feed, the row should show the new title without a pull-to-refresh. This path is untested, and the test's own post has no image. Extend the scenario so a regression in editing, or in refreshing the feed afterward, fails the test.

Today job91 posts "我的动态" as `me` and posts another item as a second user. Later it switches to the circle tab, finds the "我的动态" row in `CircleChildrenFragment`, scrolls it into view with `requestRectangleOnScreen`, and taps it. It then waits only for `detail.binding.model` to be non-null before deleting through the `edit_delete` popup entry. Nothing checks the `edit_text` entry. I also want the post to carry an image, so I set `imgUrl` on the stored dynamic to a stub-server file. That gives the edit screen a real picture to carry along.

I need to open a row by title twice: once before the edit and once after it under the new title. So I'll write a small local `open(title)` helper. It taps the matching row's `contentView` through `FromLauncher.tap`, which probably handles off-screen rows better than the manual rectangle scroll. It then waits until the detail's model title equals the requested one. Waiting only for non-null is too weak, because a stale detail fragment could still hold the old model.

The edit step opens the popup, taps `edit_text`, sets the title on `ReleaseFragment` to "老宅新照" and taps `sure`. It then waits for the store to hold that title under the same id. After submit the app lands on `PersonDetailFragment`, so two `back()` calls should return to the feed. There the test must pin down that a row shows the new title with no pull-to-refresh. A screenshot marks that state. The delete then runs on the reopened post, keeping the existing id check intact.